PlayerControlsBinding2 reads the button bar's frame and radio button by names that ButtonBarBinding does not offer, so that code cannot reach those views. The bar's frame and radio button need to be reachable under the names that consumer expects, with no change to existing callers.

ButtonBarBinding exposes its views as titleText, topLayout, button and subtitleText, all assigned in the protected constructor. PlayerControlsBinding2 refers to the same views as frame and radioButton, so those reads have nothing to resolve against. I could rename topLayout and button, but other code probably reads the current names, and renaming would break it. Instead I add two public final fields, frame and radioButton. The constructor assigns them from the same topLayout and button arguments, so each pair points at the same view instance. The constructor signature does not change, so subclasses and inflate paths stay as they are.

FavouriteCommandsBinding gets the same treatment for LessonBottombarBinding, with buttonFrame and commandsView. A test should check that frame is the same object as topLayout and radioButton is the same object as button. It is also worth checking whether PlayerControlsBinding2 needs any other names.